The refund-application screen's fields have vague or misleading names: a generic applyInfo holding a "type" and "amount", views named typeView and amountView, and an orderItem. Rename them so each name says what it holds and which screen widget it is.

Right now RefundTypeChoiceListener writes the chosen label into outer.activity.typeView and stores the RefundType's mType in applyInfo.type. It then hides the after-sale fee row, rl_after_sale_fee, only when applyInfo.reason.mReason is 20 and the chosen type is 1. The names say little. applyInfo is really a draft of the request the user is still filling in, and "type" is specifically the temai refund type. The sibling listeners share the same vague naming: reasonView, numberView, amountView, applyInfo.amount and orderItem. I am renaming the activity's fields to draft, draft.temaiRefundType, draft.fee, product, and typeText/reasonText/numberText/feeText. This is a rename, not a wrapper or alias, because the listeners reach these fields directly, and keeping two names would invite drift.

Behaviour must not change. The 20/1 visibility rule stays, the choices-to-types index mapping stays, ReasonChoiceListener still resets the type to -1, and the pro-rated fee still uses integer division. Every listener and the activity itself has to be updated together. A test should confirm that reason 20 with type 1 hides the fee row and that any other pair shows it.